The test classes' doc comments open with internal job numbers such as "Jobs 10-13", which mean nothing to a reader of the code. The comments should just say what each class covers. The test helpers should also read clearly, so a request parameter is fetched by a readable accessor name rather than a cryptic abbreviation.

The class comment on CheckoutJobsTest begins with "Jobs 10-13:" and then names the flows it covers: delivery address, payment summary, cash on delivery and pay online, all from the app's start. The number prefix is a reference into some external list, so it tells nothing to a reader. I drop it and keep the description. DirectoryJobsTest, CartJobsTest, UserJobsTest and SearchJobsTest get the same treatment so the comments stay consistent. I leave the class names alone, since renaming them would be wider churn than the problem needs.

In the pay-online test, the /thankyous.php handler reads the payment_request_id through r.p(...). I am giving the request type's accessor a readable name, param, so this call site has to move with it. Other tests that call p probably need updating too, and I still need to search the test sources for them. The behaviour stays the same: the captured id must still equal the payment request id, and the test's existing assertions should keep pinning that down.